The shelf screens show, dismiss and remove their dialogs by bare numbers: 0 for loading, 7, 8, 11 and 111 for others. It is hard to tell which dialog a call targets, and a mistyped id goes unnoticed. Every call site should refer to dialogs by a meaningful name instead.

In this handler, vMyShelf.dismissDialog(0) runs on the failure branch and again after startActivityForResult launches the reader. removeDialog(0) runs in the catch block. The 0 means the loading dialog, but nothing says so. Other handlers and threads use 0 for the same dialog, plus 7, 8, 11 and 111 for register, login, forgot password and the anonymous settings dialog. A wrong id only fails at runtime, when Android has no such dialog to create or dismiss. I'll refer to named constants on the activity, such as DIALOG_LOADING, instead of copying numbers into each class.

The constants have to keep the current integer values. onCreateDialog probably switches on those same numbers, so changing them would break dialog creation. The shelf activities need to declare the constants, and every showDialog, dismissDialog and removeDialog call site across the threads, handlers, adapter and image loader needs converting. Behaviour should not change. A test should check that the loading dialog still opens and closes on the failure, success and exception paths.